On the screen where an admin hands lock permissions to another user, the confirmation does not work as intended. The receiver's phone number and the typed SMS code reach the server in the wrong places, so the hand-over cannot succeed. There is also no way to ask for the SMS code from this screen. The admin needs to request the code to their own phone, see the button count down while waiting, and then confirm the hand-over to the chosen receiver.

Today `submitChangePermission` takes a single string called `code` and calls `ApiClient.addAdmin(macs, typedCode, code)`. The second argument is the text from `verifyCode` with its spaces removed, and the caller's string goes third. The caller actually has the receiver's mobile number, and `addAdmin` probably expects the mobile before the code. The cause is the argument order. I am renaming the parameter to `mobile` and passing `addAdmin(macs, mobile, strippedCode)`. The rest stays as it is: the `doOnNext` that turns a null or failed result into an error, and the removal of `changeLockMacs` entries after success. `verifyCode.get()` must still be non-null when this runs.

The screen also needs a way to request the code. I am adding `getVerifyCode(TextView btn)`. Its call goes into `disposables`, so it is cleared with the view model. It calls `ApiClient.uploadLoginDetails()`, and the intent is that the server sends the SMS to the admin's own phone. That method's name is unclear for this purpose, so I still need to check that it is the endpoint that sends the code. The button starts counting down only when the result succeeds. The server's `msg` goes to `message` either way, so the admin always sees why a request failed. A network error goes to `ErrorConsumer`. I am also renaming the `tip` field to `msg`. Layouts or activities that bind `tip` probably need the same rename, so I still need to search for them.

A test should check that `addAdmin` receives the macs, then the receiver's mobile, then the code with its spaces removed. For `getVerifyCode`, it should check that the countdown starts only on a successful result and that `message` gets the server's text on both success and failure.